The inventory view model, and other classes that use the same helper, call equality and null checks through an `Intrinsics` class with single-letter method names like `a` and `f`. Nobody can tell what those calls do without looking them up. Switch to the standard Kotlin runtime helper with descriptive names, so the tab-selection and null-input logic can be read and maintained directly.

Today `InventoryViewModel` chooses between `firstTabStockList` and `secondTabStockList` with `Intrinsics.a(firstTabSelected.d(), true)`. It rejects a null `input` with `Intrinsics.f("input")` followed by `throw null`. The logic works, but those names hide what it means. I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkParameterIsNotNull(null, "input")`. I keep the `throw null` so control flow stays unchanged if the check ever returns. I'm not rewriting this as plain `Boolean.TRUE.equals(...)` or a hand-thrown exception: a shared, recognisable runtime helper keeps every call site consistent.

`areEqual` must stay null-tolerant. When `firstTabSelected.d()` is null, the code should keep falling to the second tab. The same swap is needed wherever the old import appears, including the `g` and `b` calls, which become `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. The Kotlin runtime dependency on the classpath still needs a look. Tests should check which list receives input for each tab, including a null tab state, and that null input still throws.